The shared button file in the core UI module no longer builds, and every screen that uses the common buttons is blocked by it. The base button calls a helper that does not exist. The dashed-border call and the outline-secondary colour factory pass parameter names that the functions they call do not accept. The dialog text button uses a text style that does not resolve. The buttons should build again and behave as intended: they shrink slightly while pressed, draw a solid or dashed outline that follows their shape, and style dialog button text with the theme's button typography.

BaseButton already does most of the work. It sets up a press transition with updateTransition and animateFloat. It builds a dashed-border modifier when the stroke is BtnStroke.Dashed, and a comment says that modifier is handed to buttonContent so the dashes follow the button's shape. But buttonContent is not defined anywhere in this file, so the call cannot resolve. The animation imports also reference a timing spec that is probably meant to live next to it. My plan is to define that private composable here rather than inline a Material Button into BaseButton. The call site already passes the pieces separately, and keeping the Material wiring in one private function keeps BaseButton readable.

The helper wraps androidx.compose.material.Button. It passes through onClick, enabled, interactionSource, elevation, shape, colors, contentPadding and content. The border comes from stroke?.borderStroke, so a null stroke means no border. A dashed stroke probably yields no solid border, which avoids drawing a solid outline on top of the dashes, but I still need to check what borderStroke returns for Dashed. The press scale is applied with graphicsLayer, and scale is passed as a State<Float> instead of a plain Float. Reading scale.value inside the layer block means only the draw layer updates each frame, not the whole Button subtree. I put graphicsLayer before dashedModifier in the chain so the dashed outline shrinks together with the button instead of staying at full size around it.

For the timing, I add a small private function that returns a tween of 100 milliseconds, typed as FiniteAnimationSpec<Float>. One spec serves both press and release, so the shrink and the bounce-back feel symmetric. BaseButton's transitionSpec can call it directly. I keep it as a function, not a top-level val, to match how the file already exposes its defaults.

The other breakages are naming mismatches. Modifier.dashedBorder is probably declared with width, dashOn and dashOff rather than strokeWidth, dashLength and gapLength. The new names also match BtnStroke.Dashed's own fields, though I should confirm the extension's signature. JaneButtonColors takes backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor, following the Material ButtonColors vocabulary. So outlineSecondaryButtonColors maps its surface argument to disabledBackgroundColor and textTertiary to disabledContentColor. JaneTypo.button_8 does not resolve, and MaterialTheme.typography.button is the natural replacement for a dialog action. This may change the dialog text's size or weight slightly, which I'll check visually.

BaseButton also touches Material APIs that are still marked experimental, probably LocalMinimumInteractiveComponentEnforcement, so it needs @OptIn(ExperimentalMaterialApi::class) to build cleanly. The remaining imports follow directly: Button, State, graphicsLayer, tween and FiniteAnimationSpec. Nothing outside this file should need to change, but callers of outlineSecondaryButtonColors using named arguments are worth a quick search.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should press a BaseButton and assert that its scale drops below 1 during the press and returns to 1 after release. It should check that a disabled button uses the disabled colours from outlineSecondaryButtonColors. It should also confirm that a dashed stroke renders without an extra solid border. A screenshot test of a dashed button mid-press would catch the modifier order, showing whether the dashes shrink with the button.